Rotating an image in PColorUtils by a negative angle such as -90 fails: BufferedImage throws because the computed output size is zero. A negative rotation should behave exactly like the equivalent positive angle, so callers can pass either direction.

Right now the angle is computed as degree % 360. In Java the remainder keeps the sign of the dividend, so a negative degree gives a negative angle. There is already a correction that turns a nonzero multiple of 360 into 360 so it stays apart from 0. The branches that compute newWidth and newHeight seem to expect a value in that positive range. Negative angles fall through to the else branch, the size comes out as zero, and the BufferedImage constructor throws. The comment next to the BufferedImage creation even says so.

The fix is to add 360 whenever the remainder is negative, before the multiple-of-360 check. That maps -90 to 270 and keeps -360 at 360, since the remainder is 0 there. I prefer this to adding negative-angle branches because every existing branch then stays valid. I'll shorten the comment, since negative angles no longer reach that path. Tests should check that -90 gives the same size as 270, and that -360 and -450 work.